The main screen's tab handling passes raw page indexes to the view pager (0, 1, 2, 3) while the page-state calls sometimes use named page constants and sometimes the same bare numbers. The two can silently drift apart if the tab order ever changes, and the code is hard to read. Every place that selects a main tab should refer to pages by their named identifiers, with no change to which page each tab opens.

Today `onCreate` calls `viewPager.setCurrentItem(0, false)` and then `setPageState(VIEW_NEIGHBOR)`. In `onClick`, the neighbor and near tabs pass bare 0 and 1 to both the pager and `setPageState`. The message and me tabs pass 2 and 3 to the pager but `VIEW_MESSAGE` and `VIEW_ME` to `setPageState`. So the pager index and the page state are kept in step only by convention. I'm assuming `VIEW_NEIGHBOR`, `VIEW_NEAR`, `VIEW_MESSAGE` and `VIEW_ME` equal 0 through 3, in the order the pager adapter adds its pages. I need to check that against the constant definitions and the adapter before relying on it. If they differ, this would change behavior rather than just tidy it.

The fix is to use the same constant for both calls everywhere, including the creation path. I'm not adding a helper that does both, because the message and me branches must keep their login check, which returns before the pager moves. The same cleanup goes with it in the other views, where `-1` becomes `MATCH_PARENT`, `2` becomes `HIDE_NOT_ALWAYS`, and `MessageView` cases become `VIEW_LEFT`/`VIEW_RIGHT`. A test should check that each tab click, and activity creation, leave the pager's current item equal to the page state set. It should also check that without a user, the message and me tabs show the login dialog and leave the current page alone.